When a count report is submitted with no network connection, the behaviour is not pinned down by the tests. The user should get a "No network connection" alert. The site should stay queued with status 4 for a background upload, and nothing should be written to the stored reports. The offline path needs test coverage so regressions surface.

The submit tests cover the failure path: a site ends at status 4, the stored REPORTS is empty, and the user is notified "IST-LTE-0042 Count report submit failed". Nothing covers submitting while offline. That case probably goes down a separate branch in the activity, one that warns the user and leaves the report for background sync. I am writing a test, withoutNetworkTheReportIsQueuedForTheBackground, rather than changing behaviour.

The test reuses the existing helpers. countedSite prepares IST-LTE-0001, openWithStock opens the count screen, CountSteps.network(false) cuts connectivity, and submit runs the flow. It then asserts three things:
- the latest alert dialog's title is "No network connection", which needs a ShadowAlertDialog import;
- the site's status is 4;
- REPORTS remains "".

These assertions read state directly instead of polling with AppTestSupport.waitFor. That assumes the offline branch acts synchronously, which is worth confirming when the test is first run. If it does not, the test should wait the way the failure test does.